The lineup spinner in the action bar is built with layout params written as raw numbers (-2, -2, 21), plus a comment to explain the -2. Nobody can tell what placement 21 asks for. The params should state their intent plainly, with no change to how the spinner looks or where it sits.

Right now LineupActivity hands setCustomView a support ActionBar.LayoutParams built from the literals -2, -2 and 21. The comment covers only the -2 values, which are wrap content. The 21 is a gravity bitmask: RIGHT (0x05) combined with CENTER_VERTICAL (0x10) makes 0x15, which is 21. So the spinner wraps its content and sits on the right, centred vertically, but a reader has to work that out by hand. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.RIGHT | Gravity.CENTER_VERTICAL for gravity. These are the same values, so the layout doesn't change, and the comment can go. That means importing android.view.Gravity and android.view.ViewGroup.

I'm keeping RIGHT rather than switching to END. END is a different bit value, and it flips in right-to-left locales, so it would be a behaviour change rather than a readability fix. Because the values are identical, there's nothing new to test. A quick visual check that the spinner still sits right-aligned and vertically centred is enough.